The feedback email that the rating flow offers puts the app version "1.11 (46)" as fixed text in its subject. Every release after that one sends a wrong version, so support cannot tell which build a user is reporting on. The subject should always show the version name and code of the build that is installed.

In Rating, when the user agrees to send improvement feedback, sendTo builds the subject from the app name, the feedback string, a fixed " - 1.11 (46) " and then the SDK level, manufacturer and model. The version part was typed by hand and nothing keeps it in step with the build, so it goes out of date with each release. The generated BuildConfig of the app module already holds VERSION_NAME and VERSION_CODE from the Gradle config. I import com.fenvalix.lis10.BuildConfig and put those two fields into the same " - name (code) " shape in a string template. That keeps the subject format the parsers or filters on the support side are used to.

I could read the version from PackageManager, but that adds a lookup that can throw, all for data known at build time. BuildConfig needs no code around it. It does need buildConfig generation to be on in the module's Gradle settings, which I still need to check. Other hard-coded values are being swapped for named constants elsewhere in the same pass, but nothing else in this file needs to change. A test should check that the subject holds the current VERSION_NAME and VERSION_CODE in the "name (code)" form, followed by the SDK level, manufacturer and model.